On the expert data detail page, tapping an entry in the list, such as the 2024 year item, does nothing. The empty pull-up panel at the bottom catches the touch first. Taps on the list must reach the list again so users can open other entries.

In ExpertDataDetailScreenContent the Box holds a LazyColumn and, after it, the 上拉面板. The panel is an empty Box aligned to BottomCenter, sized from animationHeight, and it carries nestedScroll and draggable. Compose gives hit-testing to the child drawn last, so the panel sits on top of the list. Wherever the panel is tall, it swallows every touch, including taps on list items, even though it shows nothing.

The simplest fix is to declare the panel before the LazyColumn. It then sits under the list, and the list gets the touches. This avoids adding zIndex or changing how the panel's drag and nested scroll work. Because the panel is empty, putting it underneath costs nothing visually. I still need to check that dragging the panel is still reachable where the list doesn't cover it. The test in PaperJobsTest must use a real touch (performClick on the "2024年" node), not a semantic click action that would skip hit-testing. After the privacy dialog is accepted, it should wait for "0.2万家长已下载" from entry 7006.